When a phone call is in progress, a routine alert arriving should not play its sound over the call, but an alert type configured as critical must still be heard. Today this behaviour is not pinned down by any test, so it could quietly regress in either direction: calls being interrupted by low-priority alerts, or critical alerts going silent during a call. We want this behaviour verified automatically so that both halves stay true.

The existing sound tests cover alert playback and reload timing but never simulate the phone being off-hook, so nothing checks how alerts behave during a call. Whether the app already listens for ACTION_PHONE_STATE_CHANGED and how it treats each alert type's priority still needs a look on the production side. I will write a test that states the intended rule and let it show whether the code honours it. The test configures FIRE through setAlertTypeProperties with priority 0 and sound SOUND2, which I take to be the critical setting, and leaves INFO non-critical. It then broadcasts EXTRA_STATE_OFFHOOK, the same path the system uses, rather than reaching into internal state.

The test sends an INFO alert and waits until it appears in the alerts stream, so the check is not racing delivery. It then asserts that alertPlayer did not play. Next it sends a FIRE alert and asserts that the player did play. Checking both in one test pins down that the call suppresses by priority and does not mute everything. Call state is probably held across tests, so a finally block broadcasts EXTRA_STATE_IDLE and idles briefly. Otherwise a failure could leave later tests running as if a call were in progress. The test needs imports for Intent and TelephonyManager.